Sharing a status, SOS or help message breaks when the text or address has characters like "&", "#" or spaces. The share link carries them raw, so the query string gets cut or split, and the deep link opens with the wrong content or none at all. Shared links should round-trip the original text exactly, so the recipient sees what the sender wrote.

Right now UserStatus builds its status, SOS and help share URLs by feeding address.text and content straight into String.format, then passing the result to Helpers.createDynamicLinkAsString. A content like "Tea & cake #2" ends the content parameter at the ampersand and treats "#2" as a fragment. Spaces also go through unescaped. The fix is to run both the address text and the content through Uri.encode before formatting. The other fields are numbers, ids or timestamps, so they are probably fine left alone. Since each of the three builders has its own format call, I have to apply the encoding in all three, not only the status one.

The existing share test in ShareJobsTest expects "at the bridge" raw, so its expected URLs need "at%20the%20bridge" now. In the deep-link test I want a real round trip. I'll build a UserStatus with content "Tea & cake #2", take the content URL from its Facebook ShareLinkContent, and open it. Then I'll assert that it still routes to FinderActivity and SingleStatusActivity, and that the EXTRA_STATUS content equals the original string. That checks the receiving side decodes exactly what the sender encoded.